Every caller of WGRetrofitClient chooses its backend with a bare integer such as 2 or 4. From the call site you cannot tell which server a number means, and a wrong number is easy to type without anyone noticing. The translation screen's token and translation requests should name the server they use in a way a reader can understand, and nothing else about them should change.

In the translation screen, the token request after the image file is ready and the call inside getTranslation both build their client with WGRetrofitClient(4). They reach the translation and token endpoints of one backend. The 4 says nothing about which backend that is. The other call sites pass 2 for the main weather, feedback, update and agreement API. I'm replacing these numbers with named values exported from the api package. Here that is OTHER_URL, and the main API calls elsewhere use NEW_URL. The constructor probably changes to take the value itself instead of an index, so this file only needs the import and the two updated calls. A plain comment next to each number would be the lighter fix, but the constructor would still accept any integer.

OTHER_URL has to point to the same backend that 4 selected. If it doesn't, the ak/sk token request and the multipart translation upload will go to the wrong host, and it will fail quietly. The response handling stays the same, including the dd.code == 0 check and the pasteImg read. Every remaining numeric caller of WGRetrofitClient in the project still needs a look. A test should pin down that the client built with OTHER_URL has the base URL the old index 4 produced, and that the one built with NEW_URL matches index 2.